The "my" screens in this module (phone change, feedback, settings, profile, password, coupons) each compare handler message codes against raw numbers such as 1003 or 1010. That makes them fragile and hard to read. They should refer to the presenter's named message codes so the screens and the presenter stay in step.

ChangePhoneActivity.sendDataMessage acts only when msg.what equals 1003. In that case it shows the "绑定成功..." toast, reads a UserInfoPo from msg.obj, replaces the global user and the stored row if the id is valid, then sets RESULT_OK and finishes. Nothing but a code comment ties the number 1003 to "phone update succeeded". If the presenter renumbers its messages, this screen silently stops reacting and the compiler reports nothing. I am switching the check to MyPresenterImpl.HANDLER_MESSAGE_UPDATE_PHONE_SUCCESSED. That constant probably holds 1003, which I still need to confirm in the presenter. I am also dropping the number from the comment. Behaviour stays the same, including the toast and finish when the user is missing.

The same swap has to be made in every sibling that matches these codes. That covers feedback (1011), settings (1010), update-user-info (1000), password (1002), coupons (1008/1009), the user-info update codes (1000, 1001) and the user-info cover-upload codes (1004–1007). I keep the existing constant names as they are, even the odd HANLDER and FAILLED spellings. Renaming them is a separate change. A test should send each named code to each screen and check that it still triggers the same handling as before.